The Huawei market optimization path reads a resolve key ("s") and five query values ("bz", "ca", "cb", "ce", "cf") from the per-model download settings. When one of these keys is absent, the strict lookup can break the step, even though the appId format already matched and the flow is meant to carry on. Missing or partial settings should not stop the optimization. An absent key should be treated as an empty value so the rest of the logic still runs and the extra fields are still filled.

Once the appId format check passes and the "继续执行优化逻辑" event is reported, the code fetches `AdDownloadPolicy.getSettingsFor(nativeDownloadModel)` six times. It calls `getString` for "s" and then for each of "bz", "ca", "cb", "ce" and "cf". Each value goes through `TncLocalStore.resolveValue` with the "s" value and is then written into `extra` with `putOpt`. What `getString` does for an absent key still needs a look. If it behaves like a strict JSON getter it throws, and if it hands back null, that null reaches `resolveValue` as either argument. Either way, one missing key in a partially configured settings object can break the whole block.

I want an empty-string fallback at the lookup, `getStringOrEmpty`, used for all six keys including the resolve key. Wrapping each call in its own null check or try/catch would clutter six nearly identical lines, and those guards would still need a decision about what to pass to `resolveValue`. A lenient getter keeps each line unchanged in form. I still need to check how `resolveValue` treats an empty value or an empty key. If it returns an empty string, `extra` probably gains empty entries where earlier `putOpt` might have skipped a null, which is worth confirming against the reporting side.

Related code is being adjusted alongside this. For example, the compliance path now reads `adDownloadModel.modelId` and `adDownloadModel.downloadUrl`. Other callers of the strict getter probably deserve the same review. A test should build settings that lack "s" and some of the value keys, and check that this block finishes without an exception. It should also check that the keys that are present still resolve exactly as before.